The activity tab fragment holds onto the Cursor passed to its constructor in a field, even though the work order id it needs is already copied into the fragment arguments. That stale reference should go, so that the fragment relies only on state that survives recreation.

Right now AktivnostTabFragement has a private Cursor field that the Cursor-taking constructor assigns. That constructor also reads the "id" column into a Bundle of arguments, and those arguments survive when the system recreates the fragment through the no-argument constructor. The field does not survive. After recreation it would be null, and even on first creation it points at a cursor the caller owns and may close or move. Keeping it invites code that works on first creation and breaks after a rotation or process restore.

So I'm dropping the field and the assignment, and rewording the comment so it no longer says the id "also" goes into the arguments. The constructor still reads the id from the cursor once and then forgets the cursor. Before deleting, I need to check the rest of the class for any remaining use of this.cursor. Those uses must read getArguments().getString("id") instead, or the class won't compile. A useful test creates the fragment, recreates it through the empty constructor, and confirms it still loads the correct work order.